The serialized observer wrapper is hard to read and maintain. It implements interfaces called `i` and `b`, and its callbacks are `a`, `f` and `b`. It validates through `xk.b.f` and reports stray errors through `jl.a_2.b`. Nothing in these names says which callback is subscribe, next or error. The `b` name is even used both for the disposable type and for the error method. I want this class, and the code that talks to it, to use the standard reactive vocabulary: an observer with onSubscribe, onNext and onError, and a disposable upstream. Behaviour must stay exactly the same.

Today `SerializedObserver` implements `i<T>` and `b`. It holds an `i<? super T> downstream` and a `b upstream`, and it overrides three methods named `a`, `f` and `b`. `a(b d)` checks the new upstream with `xk.b.f` and then hands `this` downstream. `f(T t)` is the serialized next path. It does a cheap unlocked check of `done`. On a null value it disposes upstream and calls `b(...)` with a NullPointerException. Otherwise it emits downstream outside the lock and then runs `emitLoop`. `b(Throwable)` is the error path, which sends late errors to `jl.a_2.b`. The logic is sound, but the names hide it. The worst case is that `b` means the Disposable type in one place and onError in another.

The goal is a readable, consistent API, not a behaviour change. So I rename in place to `Observer`, `Disposable`, `onSubscribe`, `onNext` and `onError`. The two helpers become `helpers.DisposableHelper.validate` and `plugins.RxJavaPlugins.onError`. I considered adding adapter interfaces that forward the old single-letter methods to readable ones. That would leave two vocabularies alive, and every implementor would still have to satisfy the cryptic one. A straight rename is simpler and leaves nothing to keep in sync.

Because this is a pure rename, I need to watch for call sites that resolve differently once the names change. The old `b(new NullPointerException(...))` inside the next path has to become `onError(...)`, not some other `b`. The message text stays the same. Inside the drain loop, `d.b` items carry an error in field `c` and now go to `downstream.onError`. `d.a_2` items still call the subscribe callback with null, now through `onSubscribe`. What `hl.d` and its nested types represent is unclear, and I leave them as they are. The unlocked `done` check, the locked recheck and the emit-outside-the-lock rule all stay exactly as written.

This wrapper is only one consumer of the reactive interfaces, so the rename has to carry across the project. `MainThreadDisposable` implements the renamed `Disposable`. `AppUtils2.checkMainThread` takes an `Observer` and calls `onSubscribe` and `onError`. `TaskResultConsumer` moves to a `Consumer` interface whose `accept` throws `Exception`. Any other implementor of the old `i` or `b` will probably fail to compile until it is updated, and I should let the compiler find them rather than trust a search.

For tests, I want the wrapper's contract pinned under the new names. `onSubscribe` should pass the wrapper itself downstream, and only when validation accepts the upstream. A null `onNext` should dispose upstream and deliver a NullPointerException with the existing message. A second `onError` after termination should go to the plugin error handler and never reach downstream. Values arriving concurrently should reach downstream one at a time, in order.